The face-enrolment and document-scan jobs need one photo from the camera as JPEG bytes, and they need to free the camera once the photo is taken. Today the checker can only run its availability check. The jobs also call that check as `sync` and the capture as `loadImageBytes`. Java callers should reach the provider and analysis use case as plain fields. When the coroutine running the check is cancelled, the checker marks the camera Unavailable and does not pass the cancellation on, so the UI shows a false failure. A failed capture should give "no photo", not an error.

`checkCameraAvailability` wraps its whole body in a single `catch (e: Exception)` that sets `availability` to Unavailable. The comment there already admits that `CancellationException` is an Exception too. So when a screen goes away mid-check, the cancellation is swallowed, the coroutine finishes as if nothing happened, and the state flips to Unavailable for a camera that may be fine. I'll add a catch for `CancellationException` before the general one and rethrow it. Only real failures then set Unavailable. I'll also update the header comment and the inline comment to match. A catch-all that inspects the exception type inside would do the same thing, but a separate catch clause is plainer.

For the photo I don't need new callback plumbing. `awaitCameraProvider` already suspends on a cancellable continuation and registers `ResumeCallback` on `useCaseGroup`. That callback resumes with the JPEG bytes on success and with null on error, and it skips a continuation that is no longer active. So the capture is that call cast to `ByteArray?`. I should still check how it behaves when nothing is bound: the doc promises null when the camera isn't running, and I want to be sure the callback really fires then rather than hanging. The `loadImageBytes` and `sync` names are thin aliases for what the enrolment jobs call.

Releasing the camera means `cameraProvider?.unbindAll()`. Once frames stop, `FrameHandler` no longer writes `isChecking`, so it would keep its last value and the punch progress ring could stay filled. `release` therefore sets it to false explicitly, even when the provider is still null. `cameraProvider` and `analysis` get `@JvmField`, probably because Java callers read them as fields rather than through getters. Those call sites need a look so they compile against plain fields.

Tests should cover four things. Cancelling during `checkCameraAvailability` propagates the cancellation and leaves `availability` at its prior value. A thrown non-cancellation error still yields Unavailable. The capture returns bytes on `onCaptured` and null on `onError`. `release` clears `isChecking` whether or not a provider was set.